The view-tree lookup in DotsLambda, index 0, returns whatever sits under the saved-state-registry-owner tag only if it is an instance of the unclearly named `app.dots.e_2`. Callers expect a real androidx SavedStateRegistryOwner. A genuine owner set by androidx currently yields null. The lookup should recognise and return the proper owner type.

Right now case 0 of DotsLambda.invoke casts its argument to a View and reads only that view's own R.id.view_tree_saved_state_registry_owner tag, without walking ancestors. It returns the tag only when it is an instance of e_2, and null otherwise. The tag id names the androidx saved-state owner, so the check should be against androidx.savedstate.SavedStateRegistryOwner. Typing the local as that interface and using it in the instanceof check and the cast fixes the mismatch. Null for a missing or foreign tag stays, which the comment already promises. I will not add a parent walk, since the comment says only this view is searched.

Swapping the import means I probably need to check whether e_2 is still used elsewhere in the file. A test should put a SavedStateRegistryOwner in the tag and expect it back. It should also expect null for no tag and for an unrelated object.